Code outside GroupAdapter cannot ask how many child rows a group has, and it cannot add goods to the adapter's shopData, because that list is exposed as read-only even though it is mutable underneath. Callers need both to build cleanly without casts or workarounds.

GroupAdapter overrides getChildCount from NestedAdapter without widening its visibility. The override probably keeps the base class's protected access, so code outside the adapter hierarchy cannot call it. shopData is a lazy mutableListOf<Goods>() but is declared as List<Goods>. Any caller that wants to fill it has to cast it to MutableList, which is fragile and hides the intent. I could add small wrapper methods, such as one that appends goods or one that returns a group's count. That adds API for no gain, though, since the real fix is to declare what the members already are. So I make the override public and type shopData as MutableList<Goods>.

The lazy delegate keeps returning the same instance, so items added from outside persist. Ad groups still report no child rows, because that branch is unchanged. Existing callers that cast shopData, or that work around the protected access, still need a look so they can be simplified. A test should call getChildCount from outside the class and check that an ad group has no child rows. It should also check that goods added through shopData are visible on later reads.